The material-add screen talks to the photo picker, the loading and permission dialogs, and the app-path helper only through short, unclear names such as R(), P(""), l(), m(), Q(...), takePhoto.g(...), a(j_2), b_2.f() and k_2.b_2. Nobody can tell from reading it what is being called, which makes changes to the photo, crop and compress flow risky. It should call the same things by the libraries' readable public names, matching the other photo screens. Behaviour must not change: same limits, options, callbacks and loading handling.

Today the activity extends TakePhotoActivity and does real work through it. It gets its TakePhoto instance with R(). It shows a loading indicator with P("") before each request and hides it with l() in every observer's complete(). It shows a top permission dialog with Q(title, text) and closes it with m() in the permission callback. The camera path builds a temp file under b_2.f() plus "/temp/<millis>.jpg". Compression is set with a builder typed k.b.a.c.a.b_2, and picker options with k_2.b_2. The result callbacks are overrides named a(j_2), c() and f(j_2, String). The logic is sound. The problem is that none of these names says what it does.

I want each of these to point at the same member by its readable name. R() becomes getTakePhoto(), P becomes showLoading, l becomes dismissLoading, Q becomes showTopDialog and m becomes dismissTopDialog. The app root comes from AppUtils.getAppRootPath(). The result types become TResult, TakePhotoOptions and TakePhoto. The builders become CropOptions.Builder, CompressConfig.Builder and TakePhotoOptions.Builder, using their setter and create() names. The callbacks become takeSuccess, takeCancel and takeFail. I still need to confirm that the base activity and the utility class really expose these names. Because the callbacks carry @Override, a wrong name will fail to compile instead of silently never being called, which is the protection I rely on here.

Values must carry over exactly. Compression keeps a max size of 100 * 1024 and keeps the raw image, with the second flag true. The crop options keep setWithOwnCrop(false). The picker options keep own-gallery and correct-image both true. Multi-pick still asks for 5 - imageCount. The temp-file path pattern and the mkdirs on the parent stay as they are. takeSuccess still collects getCompressPath() from every entry in getImages() and uploads them in one request. takeFail still only prints the message, and takeCancel still only calls super. Each complete() must keep hiding the loading indicator, and number loading, add and edit must each keep disposing the shared productObserver before replacing it.

I could import CropOptions and CompressConfig. Instead I keep them fully qualified, because ProductAddActivity uses the same qualified form for these builders and matching it keeps the screens easy to compare. The imports that are plain types, TResult, TakePhotoOptions, TakePhoto and AppUtils, go in as normal imports. The old org.devio.takephoto.app.a import has to go, and any field declared with the old type should probably become TakePhoto too. I need to check how takePhoto is declared in this file.

This is not isolated. PersonalInfoActivity, ProductAddActivity and CustomerDetailActivity get the same treatment, and PersonalInfoActivity also moves its image loading to Glide.with(...).load(...).apply(RequestOptions...).into(...). Other screens that subclass TakePhotoActivity or use the loading helpers probably need the same pass, because once the base names are used consistently, any leftover short call stands out and may not compile. I still need to search the whole project for remaining R(), P(""), l() and j_2 uses.

Compiling is the main check, since every renamed override and call must resolve. Beyond that, a test should confirm the following. Capturing writes a fresh jpg under the app root's temp folder and goes through crop-capture. Multi-pick requests exactly 5 - imageCount. A successful take uploads every compressed path in one call. Every request shows loading and hides it on completion. Granting the camera permission starts capture and closes the top dialog.